The app's HTTP callbacks are written against an opaque handler type, com.a.a.a.i, whose callbacks are all named a(...). Nobody can tell which one is success and which is failure. Handlers and test helpers should use the readable JSON response handler API with descriptive callback names, so the code is understandable and maintainable.

Right now the test helper App.call builds an anonymous com.a.a.a.i and overrides a(int, JSONObject), pushing the response into a LinkedBlockingQueue that the caller waits on. Every app handler does the same kind of thing, for example EmailLoginHandler, FansHandler and HomeCountCallback. Success with a JSON body and the failure variants are all overloads of a, told apart only by their parameter types. That is the problem: the names say nothing. I could add comments or thin wrappers, but that keeps the opaque type alive underneath. Moving everything onto com.loopj.android.http.JsonHttpResponseHandler, with onSuccess and onFailure, removes the ambiguity at the source.

Because App.call takes a Consumer of the handler type, its signature changes too. Every caller that passes this handler into ApiClient methods probably needs those methods to accept the new type, and that needs a look. The subclasses' super calls and the failure overloads (Throwable with String, Throwable with JSONObject) have to be renamed consistently. If one is missed, its override annotation fails to compile, which is useful. Tests should still confirm that a JSON answer reaches the queue through onSuccess, and that failures reach the BackendChainTest Answer helper.